The terminal-binding screen and the two add-store screens (enterprise, and small/micro) each carry their own copy of three requests: the live check of a terminal for a store, the face-authentication result, and the change-merchant call that binds the terminal. Each also declares its own events for these. The copies drift whenever one is fixed and the others are not. I want these requests and events to exist once, shared by every screen that binds a terminal. Each screen must still route the live-check answer its own way, and the activities that call or observe these today must keep working unchanged.

Right now BindDevViewModel runs its own queryIsLive against Mpay_mng/queryIsLive.tranm with CUSTOMERID and SN. It parses the result into a LiveCheckBean. When ISOVER5 is "1" it posts the bean to queryIsLiveData. Otherwise it builds cards with ChannelSettleCardBean.from and posts them to channelSettleCardEvent, falling back to queryIsLiveData when there are none. The same view model also holds getAuthenticationResult (ORDERNO, CUSTOMERID, SN, parsed into AuthResultBean) and changeMerchant (CUSTOMERID, posting true to changeMerchantData). EnterpriseShopViewModel and SmallMicroShopViewModel declare the same channelSettleCardEvent, getAuthenticationResult and changeMerchantData events alongside their own request copies.

The request plumbing is identical in every copy, so it belongs in CommonViewModel: the three events, the three request functions, the same URLs and the DIALOG display. The live-check answer does not route the same way everywhere. The bind screen uses queryIsLiveData, while the store screens answer through addMerchantData. So I keep the request in the base class and hand the raw result to a protected open hook, postLiveCheck(result, customerId, sn), which each subclass overrides. A callback parameter on queryIsLive is the other option, but it would change every call site. With the hook, activities keep calling queryIsLive(customerId, sn) exactly as before. The event names stay the same, so observers need no changes either.

There are a few edge cases. A null result posts nothing, both as it does today and after the move. The base hook does nothing by default, so a subclass that forgets to override it silently drops the live check. I need to make sure BindDevViewModel and both store view models override it. The store ones probably do so through, or alongside, the new MerchantFormViewModel they now extend, which takes over the province/city/area lists and the scobus lookups. That is worth a careful look. The hook takes sn as nullable while queryIsLive takes it non-null; that is harmless, since ChannelSettleCardBean.from already gets passed through. The now-unused AuthResultBean and related imports come out of the subclasses.

A test should pin down several things. BindDevViewModel posts to queryIsLiveData when ISOVER5 is "1", and to channelSettleCardEvent when it is not and there are cards to relate. The live-check request still sends CUSTOMERID and SN to the same URL. getAuthenticationResult still parses into AuthResultBean, and changeMerchant posts true. For each store view model, a live check should reach addMerchantData rather than vanish in the empty default.